The time-note tree adapter and its siblings use cryptic adapter hooks (t0, w, getCode) and look up view ids through butterknife's R. Move them onto the standard multi-item adapter API and the app's own resource ids. This makes the code readable and stops leaning on another library's id table.

Right now TimeNoteTreeAdapter registers its three layouts through t0 and binds rows in an override named w. That override switches on item.getCode() and reads the text view through butterknife.R.id.text. Type 0 is the date row. Types 1 and 2 share one binding and differ only in their left or right layout. The names t0 and w are unclear, and pulling ids from butterknife's R class ties our layouts to that library's id table. The ids really belong to cn.cynevik.android.R. I'll switch to addItemType and convert, and dispatch on getItemType(). These are the names BaseMultiItemQuickAdapter expects, and the sibling adapters (TimeNoteListAdapter, DiscoverAdapter, ChatMessageAdapter) are moving to them too.

This only works if ItemInfo implements MultiItemEntity and exposes getItemType() in place of getCode(), returning the same typeCode. I also need to check that TimeNoteVoiceAdapter, the parent class, now has convert as its overridable hook. The key values 0, 1 and 2 stay the same, so each layout mapping should be unchanged. A test should bind one item of each type and pin down that each gets the right layout. For types 1 and 2, it should check that the text comes from getKey() and that the visibility is right when the key is null or empty.